The alert settings adapter exposes three event streams: the product news toggle, the traffic disruption toggle and favourite alert row clicks. Java callers can reach them today only through generated getter methods. Java code that observes these streams should be able to read them as plain public fields, matching how other Kotlin properties are used from Java in the project.

AlertSettingsAdapter derives three read-only vals from the itemEvents PublishRelay. They are productNewsToggleEvents, trafficDisruptionToggleEvents and itemClickedEvents. Each one filters with ofType and maps to a payload: isEnabled for the two toggles and clickableType for row clicks. Being plain Kotlin vals, they compile to a private backing field plus a getter, so Java sees getProductNewsToggleEvents() and so on. Annotating each with @JvmField exposes the backing field directly under the property name. None of them has a custom getter, and none is lateinit, open, private or overriding, so the annotation is allowed on all three. Because each is a val, the Java field is final and Java cannot reassign it.

This changes the Java-facing API. Any Java caller that now uses the getter names has to switch to field access. Some of the other changed files are probably those callers, but I still need to look for every use. Kotlin callers are unaffected. The streams behave exactly as before, so the thing worth pinning down is that Java code compiles against the field names and still receives the mapped values.